The server time lookup still depends on the old shift helper in the common codec package, which the SDK is moving away from. It should use the codec utility that the other config and content services now share, while decoding the time response exactly as before.

Today `ServerTimeService` takes the response body, turns it into a string and shifts it by -15 with `ShiftCipher.shift`. It then parses the result as a `JSONObject` and reads `ts` with `optLong`, falling back to -1, so a body without `ts` also gives -1. The other services that shift by -15 (`ConfigQueryService`, `FixedConfigQueryService`, `LevelContentService`) are moving to `StringCipher.decrypt` in `sdk.core.util.codec`. If this one stays on the old class, the codec package cannot be retired cleanly and the callers stop being consistent.

I swap the import and the one call, keeping the -15 offset as the other services do. Nothing else in the parsing or fallback logic changes. I still need to check that `StringCipher.decrypt` applies the same character shift as `ShiftCipher.shift` for a given signed offset, and that it copes with empty or unusual input the same way. A test should pin this down by feeding a body built for the old -15 shift and asserting the same `ts` comes back. It should also check that a body without `ts` still yields -1.